The helpers on TreasuryArtCommentActivity that the comment text watcher and the post-result handler call are named unevenly. Some carry a trailing "For" (building the reply prefix, clearing the reply target, building the colored text, hiding the keyboard), while the plain accessors beside them, such as getEditText, getReplyToId and setShowEmptyHint, do not. This makes the call sites harder to read and search. The wanted outcome is one consistent naming style for these helpers across every caller. How replying, deleting into the reply prefix and posting a comment behave must not change.

The watcher leans on static helpers of TreasuryArtCommentActivity throughout. In beforeTextChanged, when the field holds content, it builds the reply prefix from the activity and getReplyToId. It compares that prefix against the edit to decide whether a deletion touches it. In the later path guarded by isShowEmptyHint, it builds the prefix again. It strips the prefix out of getReplyName to keep the leftover as plain text, and it clears the reply target when the prefix was non-empty. If anything is left, it sets colored text built from a freshly computed prefix and that leftover, then moves the selection to the leftover's length. The pending-insertion path takes a substring of s between getPendingCount and getPendingPage and resets both counters to 0. It then prepends the prefix, sets colored text, and selects to the end.

Nothing here is broken at runtime. The problem is naming. buildReplyPrefixFor, clearReplyToFor and buildColoredTextFor, plus hideKeyboardFor in the post-result handler, are the only helpers with the suffix. Every other accessor passes the activity as its first argument without saying so in the name. The suffix adds no information, and it makes a reader wonder whether the helper differs in kind from the others. So I want to drop it and make these calls look like their neighbours.

I could leave the old names in place as thin forwarding aliases. That would leave two spellings of the same operation, and the inconsistency would survive. I could also turn the helpers into instance methods on the activity. That is a bigger reshaping than the goal needs, and it would break the uniform static-accessor pattern the watcher uses everywhere else. A straight rename of the declarations plus every call site is the smallest change that actually removes the inconsistency.

The ordering in the empty-hint branch matters, and I must keep it exactly. The reply target is cleared first, and only then is the prefix recomputed for the colored text. The existing comment says that the colored text should use the cleared target. If I hoisted the recomputed prefix into a local to tidy things up, I would change what gets rendered. So each call stays where it is, with only its name changed. The try/catch blocks around setText and setSelection also stay as they are.

Beyond this watcher, the same renames have to land in CommentPostResultHandler, which clears the reply target and hides the keyboard after a successful post. They also have to land in the declarations on TreasuryArtCommentActivity itself. Other callers of the old names probably exist elsewhere and still need a look. Before renaming, I also need to check that the activity has no existing method already called buildReplyPrefix, clearReplyTo, buildColoredText or hideKeyboard with a clashing signature. A clash could silently bind a call to the wrong overload.

Since behaviour should be identical, tests should pin down the visible outcomes. Deleting a character inside the reply prefix should leave only the typed remainder, with the reply target cleared and the cursor at its end. A pending insertion should produce the prefix followed by the inserted substring, with the selection at the full length. A successful post should increment the comment count, clear the reply target and hide the keyboard. Beyond that, the project compiling with no remaining references to the old names is the main check.